The chat media components no longer compile against the Compose version the project uses, which is 1.7. The strip layout in the media grid reads the window width through an API that this version does not provide. FlowRow needs an opt-in that is missing. The detail screen calls the media field list in a form that no longer matches its definition. The module needs to build again, and the strip sizing and detail fields should behave as they did before.

Today the Strip branch of ChatMediaGrid, when trackPosition is set, takes the window width from LocalWindowInfo.current.containerSize.width. Compose 1.7 has no containerSize on WindowInfo, so that line fails to compile. The fallback I have is LocalConfiguration's screenWidthDp, which I convert to pixels with roundToPx inside the current density. That gives the same pixel figure that the strip logic already compares against startInWindow. This logic starts at 0 until the first layout pass, so the first frame still sizes the strip to the full window width. One difference remains: screenWidthDp is a configuration value rounded to whole dp, so it can be slightly off from the real container. I accept that small error. I'll add a comment explaining why the configuration is used.

FlowRow is still experimental in 1.7, so ChatMediaGrid needs @OptIn(ExperimentalLayoutApi::class) and the matching import. Otherwise the use of FlowRow breaks the build, because ExperimentalLayoutApi requires opt-in at compile time rather than just raising a warning.

In ChatMediaDetail, the field section calls ChatMediaDetailFields(fields = mediaFields) as a composable. The helper is probably now chatMediaDetailFields, which returns a composable lambda, so the call site has to invoke the result. Its definition elsewhere still needs a look to confirm this. A test should check that the strip measures against a width derived from screenWidthDp, that it uses the full width before the first position report, and that the "产物信息" section still renders every media field.